The upload and restore state flags on the backup screens have misleading names. isPaused really means the upload was cancelled or stopped. uploadDone is true while the upload runs. On the restore side, backupPending and restoreFinished mean stopped and running. The names should say what the flags mean, so readers and tests stop misreading the state logic.

Today, pressing Start in ActionClickListener sets CreateBackupActivity.isPaused to false and uploadDone to true before the job is queued. The background loop in UploadOrHideControlsRunnable returns when isPaused is true and clears uploadDone once the pdf loop finishes. So uploadDone is effectively "upload running" and isPaused is "upload stopped". The names say the opposite, which makes conditions like `if (uploadDone)` in onCreate read as if the upload had finished. I am renaming the fields rather than flipping their values. Flipping would change every check and risk altering behaviour. A rename keeps every read and write semantically identical.

The rename has to reach every user. That means both start and cancel branches of the click listener, the runnable, the sign-out path in CloudSignInCallback, the field declaration, checks and comments in CreateBackupActivity, and the restore counterparts. The remaining uses of the restore flags still need a look. CloudBackupTest resets and asserts these fields, so it must use the new names. It should still pin down that sign-out and cancel leave the stopped flag true, and that the running flag drops back to false after an upload completes.